The arrays holding the localized "Input" and "Output" headings in the calculator activity are misspelled as "tile" where "title" is meant. Nothing is broken for users, but the names mislead anyone who reads or searches the code. The names should spell "title" correctly.

The activity keeps its localized label strings in parallel arrays indexed by LanguageIndex. The arrays for the input and output headings are named languageIntile and languageOuttile. Judging by languageTitle next to them, these are meant to be "title," not "tile." They are read when the activity sets the text of R.id.textinput and R.id.textoutput. Behaviour is fine; only the identifiers are wrong. That makes them hard to find when searching for "title."

I'll rename them to languageIntitle and languageOuttitle and update their two reads in the same method. Both are private fields, so no other file can refer to them, and the rename stays inside this class. The array contents and LanguageIndex lookups stay exactly the same. No test is needed beyond the code compiling and both headings still showing the same text in each language. I'm leaving the misspelled class name CalcultorActivity alone, because it is probably referenced from the manifest and other places, and renaming it is a separate change.